The ECIES public key message stores its parameters in a field typed with a generic, unclear config message type. Anyone reading or setting a key's parameters cannot tell from the type what the field holds. The parameters should carry a type that plainly names them as ECIES AEAD HKDF parameters, consistently for every user of the field.

Today EciesAeadHkdfPublicKey keeps its parameters in config_, typed as ProtoConfig. getConfig returns ProtoConfig.getDefaultInstance() when the field is null, and setConfig null-checks through getClass before storing the value. The generic name hides what the message is. I am renaming the message class itself so its name states its meaning. I am not adding a wrapper or a second type next to it, because that would leave two names for one schema. The message's fields, their schema and its default-instance registration otherwise stay as they are.

Because this is a rename, every reference has to move together. That covers the builder type in the class's generic signature and in its builder-creation branch, ConfigMessage's field, getter and setter, and EciesParamsValidator.validate. The validator compares the value by identity against the default instance, so getConfig's fallback must return the renamed class's own default. Otherwise an unset key would slip past validation. A test should confirm that getConfig on an unset key returns EciesAeadHkdfParams.getDefaultInstance() and that validate rejects it. It should also check that a value stored with setConfig comes back unchanged. Other callers of the old name probably still need a look.